The comments in ContactMenuPage's updateMenuState refer to a field called selectedEntry, but the menu state is actually held in optionsMenu. Anyone reading the method to learn when the menu stays unchanged is sent looking for a name that does not match. The comments should name the real field.

updateMenuState checks this.panel.selectedItem. When the panel has a selected item, it picks a menu from that row: a row with selectedIndex -1 is a group title, and a contact row whose contact is blocked sets this.optionsMenu to this.contactMenu. The comments explain the cases where nothing is assigned. One is when no row is selected. The other is when a contact row's selectedItem is null. In both cases they say "selectedEntry" keeps its last value, but the field the method assigns is optionsMenu. The comment text has drifted away from the code, and no behaviour is wrong.

The fix is to change the wording of the two comments so they say optionsMenu. The logic stays as it is. I am not renaming the field to match the comments, because optionsMenu is the name the code actually uses and probably the one used elsewhere. Nothing here can be tested because only comments change. I only need to confirm the class still compiles.